The advanced-options dialog code still carries "SC3" in its names: the dialog variable, the inputs panel, the public input-validation method and a comment about the Cancel button. The dialog now only holds a generic KNN setting, so the prefix is misleading to anyone reading or calling this code. The private helper that installs the focus listeners also has a typo ("Focu"). Clean the naming so it describes what the code does today, fix the typo, and leave the dialog's behaviour exactly as it is.

Today the method that builds the advanced settings dialog creates a modal FJDialog named sc3AdvancedDialog and lays its fields out in an FJPanel named SC3InputsPanel. The Save button's listener calls validateAllSC3Inputs, which collects warnings through appendErrorMessages. When any warning exists it returns false and disables the play button. Otherwise it leaves the play button to GeneralDRPanel. setAdvancedSettingActions starts by calling setAllAdvancedFieldsFocuListener, which installs a TextValidator on knnField. None of this is wrong in behaviour. The problem is that the names point to an "SC3" feature, while the dialog only deals with KNN and is titled "Adjust Advanced Options". The misspelled helper name makes the code harder to search and read.

My plan is a pure rename. The dialog local becomes advancedDialog and the panel becomes inputsPanel. That also fixes the panel's capitalised local name, which breaks the usual Java convention for variables. validateAllSC3Inputs becomes validateAllInputs, setAllAdvancedFieldsFocuListener becomes setAllAdvancedFieldsFocusListener, and the Cancel comment drops the SC3 mention. I considered leaving the public method alone and only renaming locals. But the public name is the one other readers see, so renaming only the locals would leave the misleading part in place. I am not adding a deprecated forwarding method under the old name. That would keep the SC3 name in the class and is only worth it if outside callers can't be updated at the same time.

validateAllSC3Inputs is public static, so it is the one part of this change that can reach beyond the method. I still need to search the whole project for calls to it, including any panel that triggers validation after a field edit. Each call has to move to validateAllInputs. If nothing outside this class refers to it, the rename stays contained. The focus-listener helper is private, so only its single caller in setAdvancedSettingActions needs the new spelling. Both dialog locals live inside the anonymous block that builds the dialog, so every use is in that one scope. Renaming them there is enough, and no other variable named advancedDialog or inputsPanel exists there to clash with.

Everything else in the method stays as it is. That covers the container's GridLayout and the BorderLayout constraints used when adding components, and the emptyLabel that its comment says is added twice but ends up in one cell. The DO_NOTHING_ON_CLOSE close handling routed through the window listener stays, and so does the screen-based setLocation calculation. Mixing any layout or placement change into a rename would make the rename harder to review and could change what users see. If those parts need work, it belongs in its own change.

The main edge case is reflection or string-based lookup of the old method name, such as a UI binding or a test that names the method as a string. A compiler would not catch those, so my project-wide search has to cover plain text and not only Java references. Javadoc or comments elsewhere that mention validateAllSC3Inputs should be updated too, so they don't point at a method that no longer exists.

For testing, the behaviour should be the same before and after, so any existing tests should pass with only the method name updated. A useful test checks that validateAllInputs returns false and disables the play button when appendErrorMessages yields a warning, and returns true when there are none. A second check is that opening the dialog twice leaves the Save and Cancel buttons with one listener each and knnField with one validator. The method reached through the corrected helper name is the one that removes the earlier validator, so this confirms the rename did not disconnect it.